In the greenhouse irrigation list, the device grid inside each row keeps the spacing from the first row it was bound to. When a recycled row gets a different column count, the gaps no longer fit and the grid looks misaligned. Each row's spacing should match its own column count.

Each bind of GreenHouseIrrigationAdapter builds a fresh SpaceItemDecoration for the inner recycler_device. Its arguments depend on the layout chosen for that row; one branch uses 3 columns with 18 spacing. Because decorations stack, the current code only adds one when getItemDecorationCount() is 0. That means the first bind of a holder decides the spacing forever. When the holder is recycled into a row with a different column setup, the old decoration stays and the spacing is wrong.

I could keep one decoration per holder and reconfigure it, but SpaceItemDecoration probably takes its values only through the constructor. Removing every existing decoration and then adding the new one is simpler. I remove with removeItemDecorationAt(0) in a loop until the count is zero, so even a holder that somehow ended up with several is cleaned up. After that there is always exactly one decoration. A test should bind the same holder twice with different column counts and check that the count is 1 and that the spacing follows the second configuration.